In ScaleTable, the report methods store their computed values in locals named "factor" or "threshold". Those names describe none of the expressions: bitwise masks, remainders, sums, differences and products all get the same two labels. A reader has to work out each expression to see what the value is, and the names point the wrong way. Each local should be named for the kind of value it holds, so the methods are readable at a glance. Behaviour and printed output must stay exactly the same.

Right now every reportX method in ScaleTable assigns its arithmetic result to "factor" or "threshold", and which one it gets looks arbitrary. reportAlpha's (-2|3)&~1 is a bitwise mask but is called factor. reportGamma's 3%(-4^5) is a remainder but is called threshold. reportEta and reportTheta hold a sum, a difference and two products under the same pair of names. The comments above reportAlpha, reportBeta and reportGamma already describe masking and remainders, so the names contradict the code's own explanations.

I'll rename each local after the operation that produces its value. The OR-then-AND expressions in Alpha, Beta, Epsilon and Zeta become "masked". The modulo expressions in Gamma and Delta become "remainder". In Eta and Theta the locals become "sum", "difference" and "product". I could have invented one fresh generic name, but that would keep the same problem, and meaningful names cost nothing because each variable is scoped to its own method. Two locals in one method never share a name after the rename: Eta gets sum and product, Theta gets difference and product.

This is rename-only. The right-hand expressions and the println string literals stay untouched, so output is unchanged. The locals are never read afterwards, so nothing else in these methods refers to them. A test only needs to confirm that each report method still prints its existing string exactly. Nothing observable depends on the local names.